The seek-help detail screen's share handler, like several nearby listeners, uses opaque names such as `str2`, `i` and `arg0`. That makes the logic that trims share text hard to read and review. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to maintain.

In `SeekhelpDetailFragment`'s share branch, the post's `content` has `<div` and `></div>` stripped out. The result goes into `str2`. Then `i` is set to at most 20, and `str2.substring(0, i)` is passed as both title and text to `DDController.share`, along with the configured share URL and the first content image's url, or an empty string. The logic is fine; only the names hide it. I'll rename `str2` to `shareContent` and `i` to `len`. I'll also rename the dialog root view's click parameter from `arg0` to `v`.

I'm keeping the ternary and the substring bounds exactly as they are, rather than switching to `Math.min` or restructuring. That keeps the change purely a rename. Strings shorter than 20 characters still use their full length, so the empty-content edge case behaves as before. The same tidy-up applies elsewhere: `SeekhelpDetailActivity`'s matching listener, `chooseChange`'s `index` parameter (which is really an id), the split declaration in `SeekhelpUtil.parsePageList`, and the pager callbacks in `FavoriteActivity`. Nothing new needs testing. A share check would still pin that a 35-character body shares its first 20 characters.